In the course list, every tag chip in a row uses one and the same background Drawable. A change to that background's state or bounds for one tag can therefore show up on the other tags in the row. Each tag view should get its own independent background that looks the same as today, and this should hold in all three course list view holders.

Right now the holder builds `background` once and assigns that same instance to every TextView it creates in bind. Its comment says outright that all tags of this holder share one Drawable instance. A Drawable keeps mutable per-instance state: bounds, callback, level, and state set. When several views share one instance, the last view to lay out or draw sets that state, and the other views draw with it. That is how a change made for one tag can show up on the other tags. The two sibling holders have the same pattern with `tagBackground`.

I'll keep building the drawable once per holder and give each tag its own copy through `constantState?.newDrawable()`. The copy is cheap and shares the immutable constant state. I'll fall back to the original drawable when `constantState` is null, because newDrawable can't be used then. Building a new drawable with the builder for every tag would also work, but it repeats the construction. I need to update all three holders and their comments. A test should check that two tags in one bind have distinct background instances that look identical.